The paged PDF reader has several gaps. It always opens a document with an empty password and ignores the "password" extra on the launching intent, so protected editions cannot be read in that view. When a document fails to open, the screen just stays blank with no message. The file descriptor can also stay open when opening fails. Sharing a PDF from the reader or from the edition menu marks it as plain text and does not let the receiving app read the file, so targets that expect PDFs misbehave. The reader should honour the supplied password, tell the user when opening fails, release the file handle on failure, and share files as PDFs that the receiving app can read.

Right now loadPdf in PDFViewPagerActivity is called with "" from the intent handling code, even though the caller may put a "password" extra next to "pdfpath". So a locked PDF always fails in the pager. Inside loadPdf, the ParcelFileDescriptor is declared inside the try block. If pdfiumCore.newDocument throws, pdfDocument stays null and the catch block closes nothing. The method then returns silently with no feedback. I will read the password with getString("password", "") so an absent extra still means an empty password. I will also reset currentPage to 0 before loading, so a new intent does not reuse a page index from the previous document.

For cleanup, I will move fd outside the try so the catch can reach it. If pdfDocument was created, closeDocument handles it as it does today. Otherwise I close fd directly and ignore any IOException, which means importing java.io.IOException. Then I show a toast with "Please report issue at : support@mail.example". That matches what the single-page reader already shows for a wrong password, according to the reader test, so the two screens stay consistent. I prefer an explicit else branch here over try-with-resources, because on success the document is closed through pdfiumCore and I don't want to close fd twice.

For sharing, setType("text/plain") is wrong for a PDF. Some chooser targets filter on MIME type, so it becomes "application/pdf". The content URI from FileProvider also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the stream. The same two-line fix has to go into both share paths in EditionMenuItemListener.

Tests should open PDFViewPagerActivity on a password-protected file with the correct password and check that the adapter of viewpager_pdf_horizontal reports one page. With a wrong password, the toast text should be the report message. The test fixtures probably need to write files under AppUtils.getDocumentsPath() rather than the app files dir, since the pager may resolve paths there. That still needs a look.